The generated test data hides two kinds of bug. The logo background bytes are all below 0x80, so a reader that treats them as signed can never fail. The hud hearts are in the wrong order: frame 0 should be a kept heart and frame 1 a lost one. The data should match how the game uses these frames and expose sign errors, so the race tests can check that a lost heart shows empty.

Today the logo pak ends with a background table of 0x10, 0x20, 0x40, 0x40, 0x20, 0x10, and the comment notes that every byte is under 0x80. Java bytes are signed, so a value of 0x80 or more reads as negative unless it is masked. With only small values, the test data cannot tell correct unsigned reading from a sign-extension slip. I am changing the second and third entries to 0xa0 and 0xc0 and dropping the comment's claim. The code that reads these background values probably still needs a look to make sure it masks with 0xff.

In the hud pak, frame 0 is a grey heart (0x404040) and frame 1 is a red one (0xe02040), labelled lost and kept. I am swapping the colours so frame 0 is the red kept heart and frame 1 the grey lost heart. This probably matches how the game indexes the hearts. I will check that RaceTest.HEART_KEPT and HEART_LOST agree with these colours.

The race rules test should pin this down after an obstacle costs a heart and one frame passes. The pixel in the last slot, at 78 + (full - 1) * 11 + 2 on row hudHeartsY + 2, should read as the lost colour. A pixel at x 80 should still read as kept.